Several screen composables declare local variables that are never used. In this file these are a `Palette` copied from `ComponentsKt.lightColors` and an `int` copied from `ScreenDefaults.stableFlags`. They add noise and compiler warnings, and they suggest a dependency on those values that does not exist. The wanted outcome is that these dead locals are gone and rendering stays exactly as it is today.

In the lambda that builds the service bar, `palette` is assigned from `ComponentsKt.lightColors` and `stableFlags` from `ScreenDefaults.stableFlags`. Neither is read afterwards. The shadowed modifier, the `ThemedIcon` call and the `StyledText` call all take literal colors such as `T.o_2.c(4286283635L)` or other fields like `ComponentsKt.titleStyle`. The locals look like leftovers that only read a static field. I delete both declarations instead of wiring them into the calls, because using them would change colors or flags, and the goal is cleanup with no change in behavior.

One edge case is a static field read that might trigger class initialization. If `ScreenDefaults` or `ComponentsKt` had initializers with side effects, dropping the read could move when those run. `ComponentsKt` is still used right after through `withHorizontalPadding`, so only `ScreenDefaults` probably needs a quick look. The same pattern appears in the other screens, such as the `LawScreens.defaultValue` and palette reads, and the now-unused imports go too. A test should confirm the screens compile and render the same.